The observers that show and dismiss the loading dialog only accept our plain fragment base class, so the support-fragment base class cannot reuse them. It needs a separate copy of each observer. Both base classes should share one pair of loading-dialog observers.

Today `DismissDialogObserver` holds a `BaseFragment` and its constructor only accepts one. `onChanged` copies that field into a local, casts the value to `Boolean`, reads the static `BaseFragment.DEFAULT_FLAG` and checks the fragment for null. `BaseSupportFragment` extends `SupportFragment`, not `BaseFragment`, so it cannot pass itself in. Until now it relied on its own observers, `SupportShowLoadingObserver` and `SupportDismissLoadingObserver`. I could keep those parallel classes, but that doubles the code for the same dialog logic. Instead I'm widening the field and constructor to androidx `Fragment`, which both bases probably extend.

The read of `BaseFragment.DEFAULT_FLAG` is a static access, so it keeps compiling. I still need to check that the rest of `onChanged` uses only `Fragment` methods. `MessageObserver` gets the same widening, since it only calls `requireActivity()`. Both base classes then register `MessageObserver` and `DismissDialogObserver` for the show and dismiss loading events.

A test should confirm that a fragment from either base shows the loading dialog on the show event and closes it on the dismiss event.